The selection handler test ends with a block that exercises ClassLookup as an edge's base realizer: how it counts segments and where a bend gets inserted. That is not selection handler behaviour. The test should cover only the handler, so a failure there points at the handler.

Right now the test first checks the handler on the polyline edge: the bend order after a hit, and a priority of 0. It then creates a second edge between a and b and sets a ClassLookup as its realizer. It appends points at (50,100) and (150,100), and asserts that segmentIndexAt returns 3 for (215,20) and 0 for (100,105). Finally it expects findItemAt at (100,104) to insert a bend between the two appended points. Only that last call involves the handler. The rest pins down ClassLookup's segment indexing, and it is unclear why a class with that name acts as a realizer at all. A test named for the selection handler should not break because of that.

I'll drop the whole block rather than trim it down to the findItemAt call. The polyline case already covers bend insertion through the handler, so the trimmed call would add little. If coverage of the base realizer's segment counting is still wanted, it belongs in a test of that realizer. That needs a separate look, and I won't move it there blindly. After the removal I need to check whether the ClassLookup import and any graph or node variables are now unused. a and b are probably still used by the earlier edge. The remaining assertions stay exactly as they are and keep pinning down the handler's bend ordering and priority on the polyline edge.